ApiProxyHandler currently sits in the velour modules package, alongside Dagger-style module classes such as FileStorageDirModule and JarHandleModule. It is really part of the Velour API surface that features and hosts share. It should live in the velour api package, and every caller should reference it there.

This file imports ApiProxyHandler from com.google.android.apps.gsa.shared.velour.modules, next to ApiProxyFactory from the same package. The handler is the interface a Velour feature's component is built over, so it belongs in com.google.android.apps.gsa.shared.velour.api rather than among the modules. Once the class moves, the old import no longer resolves and this file stops compiling. The fix here is just to point the import at the api package. ApiProxyFactory stays in modules and now needs an explicit import of the handler, because it no longer shares a package with it.

I prefer a clean move over leaving a forwarding type in modules, because a forwarding type would keep two names alive. The catch is that every user has to be updated in the same change. The other component builders that import it from modules need the same edit. Any remaining references to the old package still need a search. A full build is the real test; there is no behaviour here to pin down.